When the main screen is closed and opened again, the discover tab's channel pages can come back as views built for the previous, already-destroyed activity. The explore layout pool is a process-wide singleton. It keeps every layout it has handed out, so pages that were left idle after the user paged through the channels get reused on the next screen. This leaks the old activity and ties the new pager's views to a dead context. After a screen is torn down, none of its channel page views should turn up in the next one.

ExploreLayoutManager is a singleton that holds four pools: exploreItemLayouts, liveInHotLayouts, livePlaybackLayouts and popularUsersLayouts. By its own comment, a pool keeps each layout it hands out until the layout is trimmed or passed to removeLayout. When ExploreFragment's views are destroyed, it unbinds and detaches its presenter but leaves the pools alone. Layouts inflated with the first MainTabPageActivity therefore outlive it, and the next activity's ViewPager can be handed pages whose context is the destroyed activity. I'm treating this as the cause.

I'll give the manager a clear() method and call it from ExploreFragment right after presenter.detachView(). Tying the flush to the fragment's teardown is cleaner than making the pool check each layout's context on reuse. clear() destroys every pooled layout and then empties all four lists. Ordering matters here: the item layouts are destroyed first because each one destroys its current child and drops that child from its pool. The other lists get walked after that, and everything is cleared only after all the destroy calls have run, so no list is changed while it is being iterated. I need to check that the destroyView and destoryView methods are fine being called on layouts that have already been destroyed. I also need to check that the removals the item layouts make during clear() don't touch a list while forEach is iterating it. The spelling destoryView is odd, but it is the existing name, so I'll call it as it is.

The test should seed enough channels to get several pages. It pages through every item with setCurrentItem so that far pages end up idle in the pool, then closes the activity through pause, stop and destroy. It then builds a second activity, opens the discover tab, waits until the pager has more than one child, and asserts that every child's context is the second activity.